The static helpers on ResultActivity that let its tab adapters reach the title list and the result ViewPager have opaque numbered names, access$400 and access$500. Nothing about those names says what each one returns, so anyone reading the adapters has to jump into the activity to find out. This makes the tab-title and tab-click code harder to follow and easier to misread. The wanted outcome is that each helper's name states what it returns, and that every caller uses the new name, with no change in behaviour.

Today ResultActivity exposes two package-level static methods. access$400 returns the activity's mTitles list and access$500 returns mVpResult. The adapter classes ResultActivity$6 and ResultActivity$8 go through access$400 to get the tab count and tab text, and the click listener ResultActivity$8$1 goes through access$500 to switch pages. The bodies are trivial, but the names hide that. The field comment in ResultActivity$6 even has to spell out that access$400 is the route to the title list. The problem is only readability. The names carry numbers instead of meaning.

I'll rename them to getTitles and getVpResult, taking the wording from the fields they return, and keep them static, package-level and taking the activity as an argument. Another option is to drop the helpers and have the adapters read the private fields directly. The adapters are separate top-level classes, though, so they can't reach mTitles or mVpResult without making those fields wider. Keeping a thin named accessor keeps the fields private and keeps the change to a pure rename. The parameter and return types stay as they are, and getTitles still returns a raw List, so the CharSequence casts at the call sites remain.

In ResultActivity$6, access$400 appears three times, and each needs the new name. The first is the null test that chooses the next state string. The second is the size() call that produces the count. The third is the get(position) call that sets the tab text. The scrambled state strings and the switch over their hash values stay untouched. The field comment on this$0 has to say getTitles instead of access$400. ResultActivity$8 has the same three uses: the null check in getCount, the size call, and the get(i) in getTitleView. ResultActivity$8$1 calls access$500 once in onClick. After the rename, a project-wide search for access$400 and access$500 should come back empty, because any caller I miss will fail to compile.

The edge cases are the same as before. A null mTitles still makes getCount in ResultActivity$8 return 0, and ResultActivity$6 still reaches size() only after its null check. Passing an index outside 0 to size minus one into get still throws IndexOutOfBoundsException. Since the methods return the same references, nothing about lifetime changes either. The adapter still holds this$0, so the activity stays reachable for as long as the adapter does.

Tests should pin down that behaviour is unchanged. getTitles must return the same instance as mTitles, and getVpResult the same instance as mVpResult. getCount should return 0 when the list is null and the list size otherwise. Each title view should show the matching entry, and clicking tab i should call setCurrentItem(i) on the ViewPager.